In the chart legend's setTitles method, the local variable that accumulates the rounded percentages is misspelled as "percetSum". This makes the code harder to read and search. It should be spelled correctly without changing how the legend percentages are computed or displayed.

Right now setTitles rounds every entry of data._fPercent except the last and adds each rounded value to a running total named percetSum. The last entry then gets 100 minus that total, so the rounded figures always add up to 100. The comment's example shows why: 33.4, 33.3 and 33.3 round to 33 and 33, and the last entry becomes 34. The logic is fine. Only the name is wrong, and it sits right next to the correctly spelled percentInt, which makes the misspelling stand out and makes a search for "percent" miss it.

I'll rename the variable to percentSum at its declaration, at the accumulation inside the while loop, and at the final subtraction. It is a method-local, so no other file should refer to it and nothing else needs to change. Behaviour stays identical. A quick test can still pin it down: given 33.4, 33.3 and 33.3, the values should round to 33, 33 and 34, and _sDBSpaceValue and _sFreeSpaceValue should show the first two of those.